The onboarding wizard screen talks to the fragment manager through short, single-letter methods such as a(), b(), e() and f(). From the call sites it is unclear which of these begins a transaction, replaces a fragment, commits, looks up a fragment by tag, counts back-stack entries or reads an entry's name. That makes the interstitial, the phone and code steps, and the back-button handling hard to review or change. The same operations should read as the standard fragment-manager calls they are, with behaviour unchanged.

Right now this activity shows the WaitFragment interstitial by calling a() on the fragment manager to get a transaction, b() on that transaction with the root container, the fragment and the "main" tag, and then a() again. It finds PhoneNumberFragment and VerifyCodeFragment by their simple class names through a one-argument a(). In onBackPressed it counts entries with e() and reads the names of the last two entries with b(index).f(). The same name is used for different operations depending on the receiver and the arguments, so the code cannot be read with confidence. I want each call to say what it does: beginTransaction, replace, commit, findFragmentByTag, getBackStackEntryCount, and getBackStackEntryAt followed by getName.

I am mapping each call one for one by what its position and arguments clearly imply, not restructuring anything. The numFrags >= 2 check and the reads at numFrags - 2 and numFrags - 1 stay as they are. The base class needs the same treatment, because onBackPressed compares back-stack names, and those names come from the tag that WizardActivity's showFragment passes when it puts a fragment on the back stack. That happens only when needToBeInBackstack is set and the tag is not empty. clearBackStack, popTopFragment and findBackStackEntry also use the stack and should use the same names. The two-argument a(tag, 1) in popTopFragment probably still needs a look, because its meaning is unclear.

A test should check that the interstitial ends up in R.id.root under "main". It should check that hideProgress and disableEditing reach the fragment found by its class-name tag, and that they are skipped when no fragment has that tag. It should also check that onBackPressed sees the last two back-stack names in the right order, and that fewer than two entries still ends onboarding through the presenter.